In AccountBalance, the helpers handleResponse and showToast are package-visible, so any class in the package can call them directly. They should be private to the activity. The two Volley listeners, which rely on them, must keep working exactly as they do now.

Right now AccountBalanceResponseListener calls activity.showToast and activity.handleResponse directly. AccountBalanceErrorListener calls balance.showToast. That only compiles because both methods have package visibility. I want them private, but these listeners are separate classes, so they would lose access. My plan is to add static package-level accessors on AccountBalance: accessShowToast(activity, message) and accessHandleResponse(activity, json). Each one takes the activity instance and forwards to the private method. That keeps the surface small and named. Widening visibility back, or folding the listeners into AccountBalance as inner classes, would work against what I am after or force a bigger move.

Behaviour must not change. The listeners still show the same toast strings. Non-200 codes and JSONException still finish the activity, and handler.sendEmptyMessage(1) still fires where it does now. accessHandleResponse has to keep throws JSONException so the existing catch still sees the error. I still need to look for any other callers of these two methods elsewhere in the package. A test should show that a non-200 code and malformed datas both still toast and finish.